The passenger's trip history screen has no real content yet. The list and its rows exist as layouts, but nothing supplies the account's past trips. The screen should load those trips from the server each time it starts and group them under one header per day. Each card should show status, time, pickup, destination and a call button for the trip's company. When there are no trips, the empty placeholder should appear. Tapping a card should open that trip's details.

The activity already builds the trips list, the empty placeholder, and the two holder kinds. HeaderHolder wraps a TextWidget for R.id.trips_list_header. The trip card holder keeps status, dateAndTime, pickupAddress, destinationAddress, a callButton, and a map preview whose updateCallback is a MapReadyCallback. None of these widgets are reachable through the TripsView contract, though: TripsView, Header and TripCard declare nothing. A presenter in the shared core package therefore has no way to drive them. That is the gap.

I'll give TripsView getters typed by binding contracts rather than Android widgets. The list is a HeaderListContract over HeaderListData of Header, TripCard and ListItem. The placeholder is a Visibility. Header text and card fields are TextView2, and the call button is a ButtonBinding. The activity then just returns the widgets it already holds. This keeps the presenter's binders free of view classes, and they can be exercised against fake views. tripsList and emptyPlaceholder are read through getValue(), which returns an untyped object here, so I cast. The list needs an unchecked cast because of its generic type, and I suppress that warning at the method rather than widening the contract.

The presenter needs more than text from these getters. It hides the destination line when destination is null and hides the call button when companyPhone is null, so the cards must expose visibility as well as text. That is why these fields are TextView2 and ButtonBinding and not plain setters. The map preview stays out of the contract for now.

Besides the activity, the presenter, the Trip model and its requests, and the navigator route to trip info all have to line up. A test should check three things: the binder hides the destination and the call button for a trip that lacks them, a day grouping produces one header per date, and clicking a card stores the selected trip's id before navigating.